The back arrows on the country picker and the register screen, and the country-selection handler, call fragment-manager methods with unclear names instead of ordinary back-stack pops. Back should reliably close the current screen. After choosing a country during sign-up, the register screen should reopen with the updated arguments.

In CountryFragment, the back handler in handlerHeaderView and the non-sign-up branch of the country-selection callback call getSupportFragmentManager().d(). The sign-up branch calls .e() and then adds a new RegisterResizeFragment through FragmentUtils.addFragmentToActivity. RegisterResizeFragment's back listener also calls .d(). These names are not the documented FragmentManager API, so I can't rely on what they do. The intent is clear from the surrounding comment: pop this screen, or pop it and rebuild the register screen.

I'll use popBackStack() wherever the screen just closes. An asynchronous pop is enough there, because nothing runs after it that depends on the stack. The sign-up branch is different. The register fragment is added into R.id.content_fl right after the pop. A deferred pop could then run after the add and remove the wrong entry. So that branch gets popBackStackImmediate(), which finishes the pop before the add. RegisterResizeFragment needs the same popBackStack() change in its back listener, and it hides the soft keyboard afterwards as before.

A test should check two things. Tapping back on either screen removes exactly one back-stack entry. Picking a country from sign-up leaves a single RegisterResizeFragment tagged TAG_REGISTER_INPUT_ACCOUNT, and it carries the new arguments.